The folder shortcut feature has no test coverage. Nothing checks that asking the browser to create a shortcut for a folder actually pins a launcher shortcut, or that tapping that shortcut reopens the same folder in the browse screen. A regression there would ship unnoticed. I want a test that proves a pinned shortcut exists and that it leads back to the right folder.

The operations tests already drive the browse screen through a `browse` helper and a `home` directory fixture, and they check outgoing intents, for example that opening a text file targets the text editor with type text/plain and the right path. `browse.createShortcut(path, true)` exists, but no test exercises it. I am inferring from the boolean that it marks the target as a directory. The likely outcome is a pinned entry through `ShortcutManager`, so the test should read it back from the system service instead of mocking the call.

After calling `createShortcut` on the `Docs` folder under `home`, I run `AppHost.idle()` so any posted work settles, then fetch `getPinnedShortcuts()`. The test should pin down four things. Exactly one shortcut exists. Its intent uses `ACTION_VIEW`. Its component is `BrowseActivity`. Its data path equals the folder path. Checking the count guards against duplicates. Checking the component catches a shortcut that points at the wrong activity. I still need to confirm that the test environment actually reports pin requests through `getPinnedShortcuts`. The test needs imports for `ShortcutInfo`, `ShortcutManager` and `List`.